In the media grid, thumbnail cells show stale tooltips. When a cell is reused for an empty slot or a folder, it can keep the tooltip from the file it showed before. Also, when a pending AI-detection check finishes, the cell re-runs its whole update instead of just refreshing its AI marker. Reused cells should show only what belongs to their current item.

Cells in this grid are recycled. The empty branch of the update already resets opacity, overlay text and labels, and the directory branch resets the size and name labels. Neither clears the tooltip, so a tooltip set while the cell showed a file probably stays on when the cell is reused. The fix is to call setTooltip(null) in both branches, next to the other resets. Clearing it once at the top of the update would also work, but I'd rather keep each branch resetting its own state, as the existing code does.

The callback passed to PromptMetadata.isLikelyAiIfKnown runs through Platform.runLater. It checks getItem() against markedItem and then calls updateItem(markedItem, false). That re-enters the framework's update path just to refresh one marker. I'll compare boundItem instead and call redraw(). I still need to check that redraw re-reads the AI result and draws the marker, and that boundItem is cleared or replaced when the cell is reused, so a late callback can't draw over a different item. A test should cover a file cell reused as an empty or folder cell ending up with no tooltip, and a callback that resolves after rebinding doing nothing.